simpleDeserialize decides the target type through calls to cbv.a, a helper with an unclear name. Anyone reading the codec has to look it up to see what the comparison does. The type checks should read as ordinary equality checks, in line with the rest of the package, and behaviour must stay the same.

Right now simpleDeserialize compares targetType against Integer.class, Boolean.class, Double.class and Long.class with cbv.a. It parses the string for the first type that matches and throws IllegalArgumentException("unsupported target type: " + targetType) if none match. Integer and Long both go through Double.parseDouble, and the method comment already documents that. The only problem is the opaque helper. The neighbouring record classes in this package are moving their equality and null checks to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.areEqual here too and add the import. I could use == or targetType.equals instead, but matching the siblings keeps the package uniform. areEqual is also null-tolerant: a null targetType simply fails every branch and reaches the throw.

I'm not touching the parsing logic, so the truncating casts for "3.7" and the exception message stay as they are. A test should check each supported type, including that Integer gets 3 from "3.7". It should also check that an unsupported class like String throws IllegalArgumentException with the stated message. Once all callers have migrated, cbv may have no users left. That still needs a look.